This menu screen, like several other activities, calls methods and classes with short, unclear names such as m().d(true), g0 and recyclerView.a(...). Their intent is hard to read and they are fragile to maintain. The screen should read and behave as a normal support-library activity: an up button and vertical dividers between menu items.

In onCreate the activity currently calls m().d(true) before setContentView. In setupMenu it builds a vertical LinearLayoutManager and a MenuAdapter, then passes new g0(this, LinearLayoutManager.VERTICAL) to recyclerView.a(...). From how they are used, these almost certainly mean enabling the home-as-up arrow and adding a divider item decoration. The names hide that, and the b.c.g.j.g0 import ties the file to a class whose meaning is unclear. I will use the named calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and recyclerView.addItemDecoration with the support-library DividerItemDecoration, keeping the same arguments and order.

Other activities need the same kind of cleanup. g() becomes getSupportFragmentManager(), dialog.a(...) becomes show(...), and the binding a(...)/d() calls become setVariable/getRoot. Those files need matching edits. The behaviour should stay the same, but getSupportActionBar() can return null if a theme lacks an action bar, so that still needs a look. A check should confirm that the screen opens with the up arrow and dividers between menu rows.